The shared helper class offers several differently named functions for the same things: picking the theme style for a mode, turning a book code into its list index, and getting the server base address. Each screen calls its own variant, so the copies can drift apart. The NIV live download list should use the single shared version of each, and behave exactly as it does today.

This screen makes three calls into AppUtils. It calls getThemeStyle(themeMode, true) before setContentView when the mode is 1 or higher. It calls getBookPosition(currentBook) to find the scroll position, and in sort mode 1 that value is then looked up in bookOrder. It calls getServerUrl() to build the mp3 download address by appending "/audio/niv/16/" plus the book and chapter. Other screens do the same jobs through getThemeId, themeStyle, parseBookIndex, bookIndex, getImageBaseUrl and getStorageUrl. I am moving every caller to one name per job: themeForMode, getBookIndex and getBaseUrl. That is cleaner than keeping aliases that forward to one another.

The rename is only safe if the unified helpers return what the old ones did. themeForMode has to give the same style resource for each mode with the true flag. getBookIndex has to give the same index for codes like "01O", or the sort-mode-1 indexOf lookup scrolls to the wrong row or returns -1. getBaseUrl must point to the same server and must not end in a slash. Once the callers are moved, the old helper names probably need removing from AppUtils. Tests should check the theme id for each mode, the index for a few book codes, and the exact download URL string.